Contacts whose numbers are neither local ("0…") nor Iranian ("+98…"), such as "+1 555-0100", cannot be added to the call or message block lists from the contact picker. Their buttons never show the right state either. Any number should be blockable and toggle on and off like the others. It should be stored without dashes and spaces so it matches reliably.

Today RealNumber in ContactSelectAdapter handles only two shapes. A number starting with "0" has its dashes and spaces stripped and its leading 0 turned into "+98". A number starting with "+98" just loses its dashes and spaces. Everything else falls through and returns null. The bind code even says such a number matches nothing. So a foreign contact's icons never reflect the lists, and a tap probably tries to store or remove a null instead of the number. The simplest fix is to make the second branch a plain else. Anything not starting with "0" then loses its dashes and spaces and keeps its own prefix. I won't try to guess country codes; leaving the digits as the user has them is the only form I can be sure of. "+98" numbers come out exactly as before. A knock-on effect is that other odd entries, like a bare "12345", now normalize to themselves instead of null. I'll check that no existing expectation depended on that. The comments on RealNumber and in bind need updating to match.

In the test I'll add a "Zed" contact with "+1 555-0100". That makes four sorted rows, with Zed last. Tapping its message button should append "+15550100" to massage_block, and a second tap should remove it again. Tapping the row itself should add the same form to call_block, after the entries already there.